The app start test spells out fully qualified Android class names inline when it casts the tab strip and its tab labels. The same inline style appears in another test, for the task type. This makes the assertions harder to read. The casts should use short names backed by ordinary imports, and the test should behave exactly as it does now.

In AppStartTest, the check on tab titles casts the view found by R.id.tabs with android.view.ViewGroup written out in full. It then casts each tab child to android.widget.TextView, also written out, to build the "Dashboard | Saver profile | Device | Apps" string. The file already imports View and LinearLayout, so these two inline names stand out. AppsTest does the same with org.melmemex.battery.core.Task in its shown helper. Nothing is broken. This is about readability.

I'll add imports for ViewGroup and TextView and use the short names in the casts, and import Task in AppsTest the same way. I first need to confirm that no other class named ViewGroup, TextView or Task is already imported in either file, because a clash would explain why the full names were used. Behaviour doesn't change, so no new test is needed. The existing assertions on the tab titles and on adView being GONE should still pass as they are.